When writing text or bytes to a file in FileUtil fails partway, for example because the data is null or the write throws, the file handle stays open. Failed writes should still release the file so handles do not leak and the file is not left locked.

Both write paths in FileUtil open a stream and then write and close it in a straight sequence. The text path uses a FileWriter and calls toCharArray on _sData. The byte path uses a FileOutputStream with write and flush. Any exception thrown after the stream is opened skips the close. That includes the documented case of null data, which is reported as error 2212. The outer catch wraps the exception through GException.packageException, but the writer or stream is never closed, so the descriptor leaks until finalization.

I will wrap the work after opening in try/finally and close in the finally block. I could use try-with-resources instead, but that would move the declaration into the resource header, and I want to keep the existing structure and comments. The error code and the message stay the same. A test should write null data in both paths, expect error 2212, and then confirm the target file can be deleted or reopened.